The edge touch overlay has a field named `cornerRadius` that is really the thickness of the highlight bar drawn along the active edge. `onDraw` uses it for the bar's extent and then halves it for the actual corner rounding, which makes the code misleading for anyone tuning the indicator. The touch handler also re-declares a local copy of `edge` for no reason. This is part of a wider readability cleanup. The goal is clearer names and less noise, with no change to how the indicator looks or how touches are forwarded.

In `EdgeTouchView`, the public int `cornerRadius` (default 10) controls how far the rounded rectangle in `onDraw` extends inward from the edge it sits on. For LEFT it spans from `getWidth() - cornerRadius` to the width. For RIGHT it spans from 0 to `cornerRadius`. TOP and the final else branch follow the same pattern on the vertical axis. The real corner radii passed to `drawRoundRect` are `cornerRadius / 2`. So the name describes the wrong quantity: it is a width, and the radius is derived from it.

I'm renaming it to `indicatorWidth` and leaving the radius expression as half of it. Introducing a separate radius field would be a behaviour knob nobody asked for. A plain rename keeps all four branches producing identical geometry. Integer division by 2 stays as it is. The field is public, so any code in the project that assigns or reads `cornerRadius`, such as something that applies a size preference, probably needs updating too, and I still need to search for those uses before the rename compiles.

In the touch path, `int edge = this.edge;` only shadows the field with the same value just before `isSideEdge()` and the gravity comparison. Removing it lets the expression read the field directly and doesn't change how `dir` is computed. Neighbouring classes are getting similar tidying, with magic numbers replaced by named constants. A test, or a quick visual check, should confirm that each edge still draws a bar of the same thickness and rounding, and that the direction passed to `showTriggerView` is unchanged for left, right and the other edges.